A KPI chart whose background is a gradient should still produce its page JSON when it is run through the chart executor for a theme. No test covers this case yet, so a regression in how KPI charts with non-solid backgrounds are turned into page config could go unnoticed. We want a test that pins this down.

ChartPageJobsTest already checks page-building behaviour for several chart types, but nothing builds a KPI chart with a gradient background and sends it through ChartExecutor.executeChart4Theme. Gradient backgrounds are a different background kind from plain colours, so the serialization path for them is probably separate and is worth guarding. I am not changing production code here. The goal is a regression test that locks in the expected outcome: the returned JSONObject carries a "chartAttr" entry, which shows the chart config was written out rather than cut short.

The test stays minimal. It creates a KPIChart, sets a GradientBackground from Color.BLACK to Color.BLUE, wraps it in a plain ChartCollection rather than DuchampChartCollection so no extra report wiring is involved, and passes an empty theme string so no theme lookup shapes the result. Asserting only on the presence of "chartAttr" keeps the test from breaking when unrelated JSON fields change, while still failing if the build throws or leaves the attribute section out. The test class needs imports for GradientBackground, KPIChart and java.awt.Color. It uses assertTrue, so I still need to check that it is already imported in the class.